When the CSS-based look and feel is active, tree nodes do not pick up the theme's colors. The tree's own background and foreground follow the stylesheet. Node labels, however, are drawn with the Metal defaults, so text and node backgrounds clash with themed surroundings. Tree labels should use the stylesheet's background and foreground like every other component.

In `CSSLookAndFeel` the defaults table takes one `background` and one `foreground` value and assigns them to a long list of component keys. For trees it sets only "Tree.background" and "Tree.foreground". The default tree cell renderer probably takes its non-selected label colors from "Tree.textBackground" and "Tree.textForeground" instead. Those keys are left at whatever `MetalLookAndFeel` supplies, so node text keeps the Metal colors even though the tree pane itself is themed. The fix is to put both keys into the same defaults entries, next to the existing Tree keys, with the same `background` and `foreground` values. That matches how every other component is handled here. Overriding colors inside a custom renderer would be the other route, but it would bypass the table this class already drives.

Selection colors are a separate set of keys and are not in scope here. Although no other files change, I still need to check whether the stylesheet parsing or any tree renderer code reads these keys. A test should install the look and feel with a known stylesheet. It should then check that `UIManager.getColor("Tree.textBackground")` and `UIManager.getColor("Tree.textForeground")` equal the parsed background and foreground.